The shared static screen-width field is misspelled "witdhScreen" in MainMenuActivity, and in the other activities that declare or set it, such as MainActivity, AllBanerActivity and AllProductsActivity. The typo makes the layout code harder to read and search. It should be spelled widthScreen everywhere, with the sizes each view gets left unchanged.

In this adapter's getView, the image frame is sized and padded from MainMenuActivity.witdhScreen. The width is 40% of the screen, the height is 1.3 times that, and the left and right padding are each 3%. The field name is simply a typo. Since the field is public static and read from many classes, renaming it in only one place would break compilation. So I rename the declarations in MainMenuActivity, MainActivity, AllBanerActivity and AllProductsActivity, and update every reader in the same change. That includes this adapter, ClassicFragment and SaveActivity, and also the comment in SaveActivity that names the field.

I am not adding an alias or a getter. A plain rename keeps the behaviour identical. Every multiplier here stays the same: 0.4, 0.4 × 1.3 and 0.03. There is no runtime logic to test. A clean build is what proves it, together with a project-wide search that finds no "witdhScreen" left behind, including in files I haven't opened yet.